Entry downloads and image caching leak streams. When a cached entry file is still fresh, the incoming input stream is never closed. When reading entry data fails, the null result is still passed on. Streams should always be released, and failed reads should be skipped without error.

In EntryOperate, when the cache file is missing or older than EFFECTIVE_TIME, the method writes the stream through mStorage.write. It then calls readEntryData and passes the result straight to addEntrys. readEntryData can probably return null, since the parser returns null on an exception, and addEntrys would then get a null list. In the other branch, where the file is still fresh, the InputStream `is` is simply dropped and never closed. I'll guard addEntrys with a null check. I'll also close `is` in an else branch, checking that it is not null first, and log any IOException, which needs the java.io.IOException import.

The write path should own closing in the stale case, so I won't close there. The storage class still needs a look to confirm it closes on every branch. The parser and the bitmap caching code also need to close their streams. A test should check that a fresh cache closes the passed stream and that a parse failure does not reach addEntrys.